When a USB pad is plugged in while the stream's input is enabled, the app tries to use it straight away, even though Android has not let the app open the device. The pad then stays silent. The app should ask the user for access and pick the pad up once access is granted. A refused device should be left alone, and so should any device before the user answers.

Today the receiver handles two cases. On a detach broadcast it tells HidManager and the dispatcher. On any other broadcast it hands the device to HidManager.onDeviceAttached and manager.onDeviceAttached, whether or not the app holds permission for it. If the user has never granted access, opening the device probably fails, and nothing ever asks for access. So on attach I check manager.usbManager.hasPermission(device). If it is granted, I attach as before. If not, I call requestPermission with a PendingIntent broadcast whose action is the receiver's own string, set to this package. The reply comes back through the same onReceive, so the service's filter must also register that action. That filter lives elsewhere and still needs a look. The PendingIntent is FLAG_MUTABLE because Android fills in EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED.

For the reply, I decide by EXTRA_PERMISSION_GRANTED, not by asking again, and I never ask again from a reply. That way a refusal cannot loop back into another prompt, and a refused device is simply dropped. Detach handling does not change.

The test shadow of UsbManager has to hold requests until the test answers as the user. The test should pin down three things: no pad opens before the answer, a refused pad never opens, and a granted one produces gamepad events.